Each service client built by ServiceGenerator creates its own HTTP cache pointed at the same cache directory, and two cache instances must not share one directory. Also, when the device is offline, requests still go through authentication handling that sits after the cache, so cached answers are not used the way we want. Requests should be answerable from the cache offline, with one consistent cache shared across all services.

Today getTeslaClient builds a fresh OkHttpClient every time createService calls it, and each build constructs a new Cache on File(application.cacheDir, "http-cache") with a 10 MB limit. Several Cache objects on one directory can corrupt the journal. The fix is to hold one Cache as a property of ServiceGenerator and pass that to every builder. I keep a separate client per service rather than sharing one client, because the point is the directory clash and the per-client setup can stay as it is. The comment in createService that says each service gets its own Cache becomes wrong and needs updating.

AuthenticationInterceptor is registered with addNetworkInterceptor, so it only runs for requests that actually go to the network, after the cache layer. I want it to run before the cache, so an offline request can be served from the cache and never hit the network. Moving it to addInterceptor does that, and it then runs once per call just like the logging interceptor. What it does offline, probably by changing cache-control, needs a check in its own class. Redirects stay disabled. A test should show that two services made by one generator share a single cache instance, and that an offline call with a cached entry returns that entry without any network request.